The audio record edit model does not build. It implements a contract member that does not match the edit contract's model interface. It returns an unclear `io.c.j_2` type and imports `ApiResult` from a package other than `com.comm.lib.bean`. Loading a record and posting a comment should compile and work through RxJava `Observable`s.

Today `AudioCommentModel` claims `AudioRecordEditContract.Model`. The contract declares an `AudioRecordEditModel` interface extending `BaseModel`, and that interface is empty. So the `@Override` on `getAudioRecord` and `comment` has nothing to match, and the contract `Model` probably isn't there at all. The return type `io.c.j_2` is unclear. `ApiResult` comes from `com.comm.lib.net`, while `ReportApi` already uses `com.comm.lib.bean`. I'll point the class at `AudioRecordEditModel`, switch it to `io.reactivex.Observable` and the `com.comm.lib.bean` `ApiResult`, and keep both methods as plain forwards to `api`.

Renaming the contract interface back would break the naming used in the sibling contracts, and dropping `@Override` would just hide the mismatch. Instead, the contract must gain both method signatures with the same generics. `AudioRecordApi`, `BlockApi`, the anchor-verify step models and the other remotes need the same import and type cleanup. I still need to check that `api` itself returns `Observable`. A test should confirm that both methods return exactly what `api.getAudioRecord` and `api.comment` return.